This activity is out of step with the current xtool library the rest of the app now builds against. It still refers to the old string-picker dialog and its listener, the old Base64Utils package, and PrefsHelper.getString2. Worse, its load callback treats every result that lacks fromCache as a failure. A fresh, successful network reply, such as the complaint submission, can therefore be handled as failed. The screen needs to build against the current library and treat a reply as failed only when it actually did not succeed.

Today the load callback reads the int key from LoadResult and, when fromCache is false, enters the failure switch and returns early. Only cached results reach the data-reading switch. The comment above it even describes fromCache as the failure gate, but that flag says where the data came from, not whether the request worked. The other screens in this migration (InformationUploadingActivity, HomePageFragment, TeamCompileActivity) all move to gating on result.success. I'll do the same here and fix the comment, so the failure branch runs for unsuccessful results and the data switch runs for successful ones.

The rest is mechanical alignment with the library. The picker imports move to the mypicker.option package (OptionPickerBuilder and OnPickerSelectListener), Base64Utils now lives in imagepicker.util, and the user id comes from PrefsHelper.getString. In the select dialog I swap the builder and listener types but keep the chained setItems, setTitle and setCallback calls and the onItemSelected(String, int) override. InformationUploadingActivity drives OptionPickerBuilder through setData, setCancelText and setOnOptionPickListener with an onSelected override. So I still need to check that the builder accepts the calls I keep, or this screen won't compile. The odd setTitle("取消") stays as it is. Other screens not yet migrated probably still use getString2 or fromCache and need the same pass.

A test should pin down three things. A successful submission under key 1 must reach the data branch and not the failure toast. A result with success false must take the failure branch. The picker must list the project names and hand back the chosen name and position. The user id should also come through unchanged from preferences, including when it is absent.